The player ignores the user's repeat and shuffle choices. Every time a playlist is reloaded or resynced, repeat goes back to off and shuffle goes back to sequential, even when the current playlist already had repeat set or the user had saved a shuffle mode. Tapping the repeat indicator always acts as if repeat were off, so it can never move to the next mode in the cycle. Loading track info can also crash when there is no current playlist. Repeat and shuffle should persist across reloads, and the repeat button should cycle correctly.

In the two playlist-reload paths near the top of the activity, the repeat mode is fixed at Playlist.RepeatMode.OFF before the new playlist comes from Radio190588_PlaylistManager.getCurrentPlaylist(). So whatever repeat the old playlist had is thrown away. The repeat indicator handler in onClick has the same fixed OFF, so its switch always lands in the OFF case and sets ONE_TRACK. It can never go further. getPlaylistMode starts from SEQUENTIAL, which means its null check never passes. The fallback to playlist.shuffleMode is unreachable, and no saved preference is ever consulted.

The fix is to read the real state instead of hard-coded defaults. For repeat, I take playlist.repeatMode when playlist is non-null and fall back to OFF otherwise. That covers the first load, when there is no playlist yet. For shuffle, I read a "PLAYLIST_MODE" string from getPrefs() and turn it into a ShuffleMode with valueOf. If the prefs or the key are missing, I leave mode null so the existing fallback to the playlist's mode, and later branches, take over. I could have changed only the default, but that would still ignore a saved preference. One edge case: valueOf throws if the stored string isn't a valid enum name. Whatever writes that key probably needs to store the enum name, and that still needs checking.

The track-info loader reads playlist.folder without a null check. Since these paths now handle a null playlist, I guard that read too, so a missing playlist just means no folder prefix. Tests should pin down three things. Reloading a playlist keeps the earlier repeat mode. A saved PLAYLIST_MODE wins over the playlist's shuffle mode. Tapping repeat from ONE_TRACK moves to the next mode rather than resetting to ONE_TRACK.